The mission ring on the device home screen draws its percentage caption as a two-line block of white text. The block sits too low: the ring is not vertically centred on it, and the lower line can crowd or run past the ring's bottom edge. Both lines should appear, centred in the ring and clearly separate. The home-screen test should catch it if they are not.

In CustomProgressbar, before the StaticLayout is drawn, the canvas is moved to height / 2f − txtHeight / 2 − 5. That offset centres one line of text. The layout probably holds two lines, so the block's midpoint ends up about half a line below the ring's centre. I will raise the block by a further half txtHeight so the two lines straddle the centre. Measuring staticLayout's own height would be another option. But txtHeight already comes from getTxtHeight on the same textPaint, and keeping the existing offset arithmetic keeps the change small. The 5-pixel nudge stays as it is.

The home test in DeviceJobsTest only checks that some white pixel and some ring-background pixel appear somewhere. That passes even when only one line shows. I will count the bitmap rows that hold at least one bright white pixel, using the same colour and alpha > 0x80 test. I will also record the first and last such rows. Two separate lines leave blank rows between them, so the count of text rows must be positive and smaller than the span from first to last. If the text collapses, shows one line or is missing, the assertion fails.